This fragment, which shows a zoomable map image or a fullscreen message under a toolbar, is written against short, opaque names such as g_2, V_2, x0_2 and u_2, and its lifecycle and insets callbacks are named C, E, O and i. That makes it hard to read and to check against the androidx Fragment and core-view APIs. It should use the standard AndroidX, Kotlin and coroutines names, with the same behaviour. Kotlin callers should also be able to write FragmentUrnik.newInstance(...) and FragmentUrnik.Companion, the same as they do for the sibling fragments.

Today the fragment depends on single-letter helpers that I have to translate in my head. g_2.e, g_2.b and g_2.d are the parameter, not-null and expression null checks. m_2.G builds a lazy. d_2.j with q.a(UrnikViewModel.class) builds the view-model lazy. f_2.d turns an array of k4.e_2 pairs into a bundle, and Y4.d_2.k looks up a child view by id. I_2.u installs the insets listener, u_2.a starts a delayed transition, and j_2.a loads a drawable. The overrides follow the same pattern: C is onCreateView, E is onDestroyView, O is onViewCreated, and i(View, x0_2) is onApplyWindowInsets. Calls like S(), q(), r() and W() stand for requireActivity, getResources, getViewLifecycleOwner and setArguments.

The plan is to map each of these one-to-one onto Intrinsics, LazyKt, FragmentViewModelLazyKt.createViewModelLazy, Reflection, BundleKt.bundleOf with kotlin.Pair, ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener, TransitionManager.beginDelayedTransition and ResourcesCompat.getDrawable. The class then implements OnApplyWindowInsetsListener, and its methods become the standard lifecycle overrides. With the real base-class names, the framework probably calls them directly and needs no extra wiring, but I still need to check that BaseUrnikFragment declares them the same way. I keep every argument the same: the 40 and 120 dpi zoom values, the 131 insets mask, show(3) on the activity's insets controller, and the "syvibex", "url" and "standalone" argument keys. The comment says renaming a key changes where its value is stored.

A few translations need care. The insets object's fields b and d are read as top and bottom. The evidence is that b pads the app bar's top and d is added to the title's bottom padding, so they become insets.top and insets.bottom, and the final windowInsets.a.l(...) becomes windowInsets.inset(0, top, 0, bottom). The coroutine start passes null, null and a trailing 3, which looks like a defaults mask, so I spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch on the view lifecycle owner's lifecycle scope. The object handed to DispatchingAction becomes a Ref.LongRef, and I need to confirm that DispatchingAction's constructor expects that type. The unused WeakHashMap and ThreadLocal locals only existed to touch static state, so I drop them.

For Kotlin callers I add a Companion static that points at the existing companion, plus a static newInstance on the outer class that forwards to it. This matches what FragmentBrivolioList gets. It is cheaper than switching callers to the lowercase field, and it leaves existing Java callers of companion working.

Other files have to move with this one. The supplier classes used in the constructor need their new names, and FragmentUrnikBinding and ActivityBus.windowInsetsHelper need to expose the types used here. FavouritesFragment, FragmentBrivolioList and FragmentNastavitve are making the same move. The doc comments here still say "between C and E" and still refer to u_2.a and insets.b/d. Those need a look so they name the new methods and fields.

A test should pin down three things. First, newInstance stores the three values under exactly those keys. Second, onApplyWindowInsets gives the app bar top padding equal to the top inset, gives the title a bottom padding of dpToPx(8) plus the bottom inset, and returns insets reduced by those same amounts. Third, binding becomes null after onDestroyView. For the message helper, a messageResId of -1 should hide the message container, both progress bars and the map container, while any other value should show the circular bar and the message with the icon in the top slot.